On the batch list details screen, a pinned batch that has not been saved yet disappears from the pinned list whenever the first page is refreshed. Unsaved pinned batches should survive a refresh, staying pinned alongside the pinned orders that the server returns.

When `refresh` is true and the view is for an agent or `type == 1`, the observer builds `list0` from the pinned orders found in the returned page, each taking its stored localType. It then clears `placedTopAgentBatchs` (or `placedTopBatchs` in the other branch) and refills it from `list0`. A batch flagged `isTemp` has not been saved, so it can never appear in a server page, and this rebuild silently drops it. Dropping saved pinned orders that are missing from the response is the intended behaviour, as the comment says, so that rule stays. I only need to carry the temp batches across.

In both branches, just before the clear, I'll prepend the current `isTemp` entries to `list0`. Filtering before the clear matters, because the clear empties the very list I'm reading from. Prepending keeps the unsaved batches at the top. I'll also update the comment. A test should refresh with a temp pinned batch present and check that it stays first, while absent saved pinned orders are still removed.